The waitFor conditions in our Robolectric tests are written as lambdas and method references, and the test build needs them gone from these call sites. Each condition should become an ordinary class implementing the functional interface, keeping the polling checks and test behaviour exactly as before.

In SearchActivityTest the empty-result test waits with AppFlow.waitFor and a lambda that checks whether the root view's text contains "没有找到相关订单". The same pattern appears across many test classes, sometimes as a method reference such as activity::isFinishing or page::isFile. The lambda syntax is probably what the test build needs removed at these call sites. The parameter type itself is not the problem. I keep java.util.function.BooleanSupplier and pass an anonymous class whose getAsBoolean returns the same expression.

Since lambdas already compile here, the source level is at least 8. That means captured locals like empty only need to be effectively final, as they already are, and I do not have to add final modifiers. I also need the BooleanSupplier import in each file. Method references become explicit calls inside getAsBoolean. No assertion changes, so the existing tests stay the check that the conditions still poll the same state.